On the player details screen, the toolbar over the live picture always hides the cast item, whatever the cast framework reports. Users with a cast device nearby get no way to cast from this screen. The cast item should follow the real cast state, both its icon and whether it is shown, as it presumably does elsewhere in the player.

Today PlayerDetailsActivity inflates player_menu, sets up the favourite and bookmark items, and then calls toolbarView.setCastItemVisible(false) unconditionally. The cast state is never consulted. I want to read CastContext.getSharedInstance(this).castState and map it onto our CastState enum. The framework's values start at 1 for NO_DEVICES_AVAILABLE and run through NOT_CONNECTED, CONNECTING and CONNECTED. I'm assuming our enum lists its values in that same order, which I still need to confirm, so subtracting one indexes CastState.values(). From that I set the icon with setCastIcon and hide the item only when the state is STATE_UNAVAILABLE. Reusing the toolbar's existing cast methods keeps the icons consistent with the rest of the player.

In the test, no devices are found, so I expect the item to be hidden and its eg.IconDrawable to carry the unavailable glyph code "e92b". The favourite assertions stay as they are. CastContext holds a static shared instance built from one test's config, so BackendRule has to clear CastContext's "shared" field between tests. Otherwise a stale context would leak its options into later tests.